The getter names on CarInfoView don't match the widgets they return. For example, getBrandPicker hands back the photo button and getSeatsView hands back the model input. Anyone wiring or reading the car-info screen has to keep a mental translation table, and mistakes come easily. Each getter should be named after the widget it actually returns, and every caller should keep working the same way it does today.

Today CarInfoView declares thirteen widget getters, and DriverCarActivity implements them. Each getter returns exactly one widget, but the names come from an unrelated domain. getDoorsView returns passengerNumberErrorField, getEngineView returns numberPlateInput, getFuelPicker returns yearInput, getPriceView returns labelInput, and so on. The Javadoc on the activity even admits this. ValueGetter dispatches kinds 2 through 14 onto these getters, so its switch reads as brand, body, doors and similar while really fetching photo, seats and model fields. That mismatch is the whole problem. The mapping works, but nobody can check it by eye.

I'll rename each getter after the field it returns. The pairs are getPhotoInput/photoInput, getSeatsInput/passengerNumberInput, getSeatsError/passengerNumberErrorField, getModelInput/modelInput, and likewise for color, year, number plate and label. getFeatureList stays as it is. I'm keeping the return types, because changing them would ripple further. In ValueGetter, each case number must map to the same underlying widget as before. Kind 2 stays the photo widget, 3 the seat input, 14 the label input, and so on, so stored kinds keep their meaning. The activity's comment shrinks to say the names now follow the widgets. Any other callers of the old names probably exist elsewhere and need a look. A test should pin down that each ValueGetter kind from 2 to 14 returns the same object it did before.